The expert screen and several related screens no longer compile against the current Kotlin APIs of the dialogs, adapters and view models. They still use setter-style calls and an oddly named banner-loading method. A null avatar URL can't be passed in. The screens should build against those APIs, and a missing avatar should be handled gracefully.

In `ExpertFragment`, the banner list is requested through `viewModel.getBannerList_2()`. I'm not sure why it has that suffix. The view model should expose a plain `getBannerList()`, and I still need to check that it fills the same LiveData whose observer calls `mAdapter.notifyDataSetChanged()`. Both verification dialogs are wired with `dialog.setAction { ... }`. The dialog now holds its action as a Kotlin function-type property, so the natural form is assigning a lambda to `dialog.action`. That keeps the query logic and the dismiss-then-navigate logic as they are. `loadAvatar` takes a non-null `String`. The avatar URL coming from the account data is probably nullable, so I'm widening the parameter to `String?` rather than adding `!!` at the caller. Glide's `load` accepts null, and its placeholder or error handling should cover that case.

Other screens need the same kind of update: property access for `qualificationStatus`, `isNextStepButtonEnabled` and the dialog fields, and the renamed `isRefresh` argument. The base URL default should come from `BuildConfig.BASE_URL`. Tests should pin down three things: banners still load into the adapter, the dialog button still triggers the status query, and a null avatar doesn't crash.